The block predicate class still declares its tag, block and block-entity values with the old type names Block2 and TileEntity. The rest of the code now works with Block, Tag2<Block> and BlockEntity: block states return Block, tag lookups yield Tag2<Block>, and the level hands back a BlockEntity. So the predicate no longer lines up with its callers or with the values it gets. I want the predicate, its builder and its JSON reading to use the current block and block-entity types, with the matching behaviour left as it is. Advancement and loot conditions that check blocks depend on this class.

Today BlockPredicate keeps an optional Tag2<Block2> tag, an optional Block2 block, a StatePredicate and an NbtPredicate. The ANY constant, the constructor and the Builder's fields and setters all use those types. In matches, the state is fetched with level.getBlockState(pos) and its block is stored in a Block2 local. When the NBT condition is not ANY, the level's block entity is stored in a TileEntity local and then saved into a CompoundTag for comparison. fromJson does the same thing, reading "block" through Registry3.BLOCK and "tag" through the block tag collection into Block2 and Tag2<Block2> locals.

The cause is a naming mismatch, not a logic fault. Other code already treats BlockStateImpl.getBlock() as returning Block, since it calls getRenderShape and getStateDefinition on it. It assigns level.getTileEntity(pos) to a BlockEntity, and it builds Tag2<Block> from the block tags. This class still names the older types, so its locals, fields and signatures don't agree with what those calls return. It probably fails to compile, or at least forces callers to use the wrong types.

One option is to keep Block2 and cast or convert at each boundary. That would spread casts through a small class, and it would keep a type that the surrounding code has moved away from. I prefer to rename the types everywhere in this class: the ANY constant's null casts, the fields, the constructor, both locals in matches, both locals in fromJson, and the Builder's fields and its setBlock and setTag setters. The control flow stays exactly as it is. The tag check uses contains, and the block check compares by identity. The state predicate comes next. The NBT check happens only when nbt is not NbtPredicate.ANY, and a missing block entity fails that check.

There are a few edge cases to keep in mind. When nbt is ANY, the block entity must never be looked up. When nbt is set, a null block entity must still return false. The ANY constant depends on the casts to pick the right constructor, so those casts have to change along with the parameter types. Callers of Builder.setBlock and setTag, and any code that builds BlockPredicate directly, probably pass Block and Tag2<Block> already, but they still need a look. I also need to confirm that Registry3.BLOCK.get and getBlockTags().getTag return the new types, so that nothing needs a cast.

Tests should pin down that behaviour is unchanged. A predicate read from JSON with a "block" id should match that block and reject another block. A predicate with a "tag" should match members of the tag and reject non-members. A predicate with an "nbt" condition should fail at a position with no block entity, and should pass when the saved data contains the expected keys. ANY should match any loaded position.